The sim player base class no longer builds against the player SDK and config classes it depends on. Those collaborators now use different names for several things: the inner player's setters for the cache-json source and for the player-info object, the sim player config getter for the listener, the logger call, the experiment accessor, and the PlayerConfig fields behind pre-render, play option and scale type. Until this class uses the current names, the module does not compile and sim playback cannot ship. Behaviour should stay as it is: same wiring, same log lines, same model fields.

Today the constructor hands the inner player two things. It passes PlayerCache::popCacheJson through setProvider and the result of buildPlayerInfo through setCallback, and it treats a null simConfig as disabled. It then fetches a listener with getSimPlayerConfig().getExtendedListener(), keeps it in playerConfig, and registers it with setExtendedListener in place of the PlayerEventAdapter it set first. Elsewhere the class logs through AppContextHolder.getALog().info, reads the bytevc1 mode from ExperimentHelper.settings, and builds models with a pre-render flag of enabled && !config.stayAwake. It also copies config.playOption and config.scaleType onto the model.

The player SDK, the config manager, the logger and PlayerConfig have moved to a different vocabulary. SimPlayerHelper is being updated in the same way: it switches to getALog().logTagged and reads the cache size through getMaxCacheCount. On the inner player, setProvider now means the player-info provider, and the cache-json supplier goes through setCacheProvider. So the fix here is mostly mechanical. I point each call and field read at its current name and do not change the order of the wiring. I am not adding adapters or keeping the old names alive in the collaborators, because the other callers are moving to the new names too. Shims would leave two ways to say the same thing.

The pair of setters needs the most care. setProvider used to take the cache supplier and now takes the player info. If I only renamed one call, the cache method reference would end up in the player-info slot, or the reverse. Whether that compiles depends on the parameter types, which I still need to look at. I will rename both calls together and check their signatures. The config getter is now getNetworkProvider(). Its name is unclear next to a value that is passed to setExtendedListener. I will confirm that its return type is still the extended-listener type the inner player accepts, and that the same instance still gets passed with each model in playModel as the comment says.

For the PlayerConfig fields, the pre-render flag now comes from renderFirstFrame. This affects five places: the request builder in both prepare paths, the createFromVideoId call, and the two createFromPlayItem calls. All of them must change so the paths don't disagree. The model's playOption and scaleType now come from v2DecodeMode and firstFrameMode. The names don't line up obviously, so I need to check that those fields have the same types and carry the values the model expects. Plugins and cla info are still applied after the plain field copies.

Some edge cases must keep their current behaviour. A null simConfig still yields a disabled player info. A bytevc1 mode of 0 or less, or a null model, still leaves model.bytevc1 untouched. The "setMonitor null" and "resumePlay aid:" messages keep the "SimPlayer" tag and text and only change method. The resumePlay fallback order also stays the same.

A test should pin down several things. The cache provider slot receives popCacheJson. The player-info provider receives info marked disabled when simConfig is null. Pre-render is true only when enabled is true and renderFirstFrame is false, on both the play-item and video-id paths. The model's playOption and scaleType come from the new config fields. Monitor and resume logs go out through logTagged with the "SimPlayer" tag.